In tiInputManager, a few spots read awkwardly. The provider list is declared on one line and assigned on the next. A local Configuration carries the odd name ma_Config. The GPS timestamp has a redundant cast to double. Tidy these so the class reads cleanly, with no change in behavior.

The code works, but three small things add noise. When GPS is being enabled, the method that queries providers declares `providers` and then assigns it from `m_LocationManager.getAllProviders()` on the next line. It can simply be initialized where it is declared. In `isNativeKeyboard`, the final local is called `ma_Config`. That prefix is unclear and fits no naming pattern visible here, so `config` is better. In `onLocationChanged`, `location.getTime()` is cast to double before being stored in a double. Widening from long to double happens implicitly, so the cast does nothing.

I am keeping this to a local cleanup and not reworking the throttling logic or the provider loop. Every edit is confined to a method body, and the public signatures stay the same. The implicit widening gives the same value as the explicit cast, so the timestamp math and interval comparisons are unchanged. Nothing else needs updating. Existing behavior tests should pass as they are, because there is no new behavior to pin down.